The report-a-user screen, which the menus open, has no test covering it. Nothing checks that ticking reasons and pressing 提交 actually files a report with the right reporter, the right target and the chosen reasons. A regression there would go unnoticed.

The comment-list job tests exercise replies and similar flows against the fake server, but none of them reaches the report screen. I want a test that creates a second account and signs in as a first user. It then opens the screen through ActivityRouter.openReportUser, ticks 人身攻击 and 发布广告骚扰信息, and presses 提交. It waits until CommunityApi.reports is non-empty and checks that the last report carries fromUid as me, desUid as the other account, and the categories joined as "人身攻击#发布广告骚扰信息". Comparing the three values as one list keeps the failure message readable.

The screen probably has a text field that shows only a hint when it is empty. The fixture's showsSomething counts a TextView without a background only if its text is non-empty. So the empty field likely counts as showing nothing, which may trip the fixture's layout checks when the activity opens. I'll extend showsSomething so that a non-empty hint also counts as visible content.